The Tabby payment WebView in the checkout flow turns on WebView remote debugging every time it is set up, including in release builds. It should stay on for debuggable builds so developers can still inspect the payment page, but be off in shipped builds.

Right now `initwebView()` calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition, then enables JavaScript, file access and DOM storage. That debugging switch is static and process-wide. Once this fragment opens, every WebView in the app can be attached to from desktop devtools, whatever the build type. I want to keep that convenience for development and drop it for release. I'll make the call conditional on the app being debuggable.

I'll check `requireContext().applicationInfo.flags` for `ApplicationInfo.FLAG_DEBUGGABLE` rather than use `BuildConfig.DEBUG`. The flag reflects how the installed APK was actually built, and it doesn't depend on which module's `BuildConfig` gets imported here. In a non-debuggable build the call is simply skipped, so debugging stays at the platform default, which I believe is off. I am not adding an explicit `false` call, and the JavaScript, file-access and DOM-storage settings stay as they are. The only new import is `ApplicationInfo`. To verify, check that a debug build still shows the payment WebView as inspectable and a release build does not.